Dispatcher2 does not build against the rest of the project. It points at interfaces, helper classes and logging calls that do not match what the surrounding code actually provides. It also holds two leftover locals that read unused constants. One of these stale helpers is also a real bug: when the timeout heap grows, it copies a fixed number of entries instead of the whole array, so the heap's contents come out wrong. I want Dispatcher2 to compile against the real types and APIs the project uses, keep its current behavior, and grow the heap correctly.

Dispatcher2 is one class that plays many roles, and the int kind decides how each interface method behaves. Many of its calls go through names that do not line up with the rest of the codebase. It implements FlagProvider. It converts bundles through BundleConverter with ConversionOptions.DEFAULT. It unwraps a TypedArrayValue through getArray(). It logs through Logger.unexpectedValue, Errors.report, Logger.unreachable and ReactLog.warn. The descriptor parser calls StringChecks.contains, and findSource is declared to return DeclarationSource. The neighbouring classes are being moved onto real APIs in the same sweep, for example UniffiLib.INSTANCE calls in place of short accessors, so Dispatcher2 needs the same treatment.

Most of the fixes retarget names. I switch the interface to FlagSource and the flexible-type parameters to SimpleTypeBase. findSource returns SourceElement, and the default converter branch reads the array field of TypedArrayWrapper. For bundles I use React Native's Arguments.fromBundle, because it is the standard conversion; there is nothing I need to configure, so dropping the options argument is fine. Font-variation warnings go to android.util.Log.w with the same tag and message as before. The 'L' descriptor check becomes StringUtils.containsChar. I still need to confirm that each of these targets exists with the exact signature I am using, especially the field access on TypedArrayWrapper and the return type the callers of findSource expect.

Logging gets folded onto one Logger surface. In the lifecycle-owner path, the message goes through Logger.reportError and the fatal stop through Logger.fail, and the method still returns null after them. In converter kind 7, the old call reported an unexpected value without saying what it was. I pass String.valueOf(value) to reportError so the log carries something useful, and the method still returns null. I should check that Logger.fail really ends execution as the old unreachable call did, because the code after it assumes that.

The computeScale method and applyTextStyle each read a constant into a local that nothing uses: scaleDefault from ScaleFactors.DEFAULT and textDefault from TextDefaults.DEFAULT. Keeping them would mean wiring up those classes for no effect, so I delete both locals. The packed scale result and the typeface setup stay as they are.

The heap growth is the one change in behavior. When size reaches items.length, the array is doubled, but the copy moves a literal 14 entries, whatever the real length is. If the array is longer than 14, the entries past that count are lost. If it is shorter, the copy reads past the end of the source. Slot 0 is unused, but copying it costs nothing, so System.arraycopy over the full items.length, from index 0 to index 0, is the simple and correct fix. Copying only size entries would work too, but in this branch size equals items.length anyway, so using the length states the intent directly.

For tests, a round trip through parseType and toDescriptor covers void, a primitive, nested arrays, a plain object type and an array of objects. That drives the branch that now calls containsChar and checks that the object-name substring logic is unchanged. The heap deserves its own test: insert enough nodes to force several doublings past 14 entries, then check that every node is still there and comes out in order. The kind 6 and kind 7 converter paths would also be worth a check, for null input and for a non-null value.